The design system's chip composable is named `chipComposable`, which breaks the Compose convention that composables are named as PascalCase nouns. Its type parameter is also spelled differently across call sites: `chipData` here, `type` or `chipType` elsewhere. The component should be exposed as `LydiaChip` with one consistently named `type` parameter, and the history filter chips (month/year picker, more filters, account filter) should use it. This keeps callers readable and consistent across features, and the chips' look and behaviour must not change.

In this file, three chips build their UI through `chipComposable`: `MonthYearPickerChip`, `MoreFiltersChip` and `AccountFilterChip`. Each passes a modifier wrapped in `historyChipsShimmer(historyUIState)` and a `LydiaChipType` chosen by a `when` on the history state. While `HistoryUIState.Loading`, each returns a `Default` chip with an empty title, so the shimmer shows over a blank chip. The only problem is naming. The function isn't a PascalCase component, and its chip-type argument goes by `chipData` here while other features pass `type` or `chipType`. Keeping one name for the parameter makes the public API predictable.

My plan is to rename the function to `LydiaChip` in the design system module and settle on `type` as the single parameter name. I'd rather not add a `LydiaChip` wrapper while keeping `chipComposable` as a deprecated alias. Call sites across several feature modules already use mismatched names, and an alias would leave that inconsistency in place. So each caller changes its import and its named argument. In this file that means swapping the import and renaming `chipData =` to `type =` at all three chips. The spendings summary view and the savings withdraw screen get the same treatment, and any other callers still need a look so none keep the old name. The `when` branches, the loading-first ordering noted in the account chip comment, and the `onClick` handling all stay as they are.

Nothing should change at runtime, so compilation is the main check. A screenshot or UI test of the history chips should confirm that the loading state still renders a blank, shimmering chip. It should also confirm that the success states give the same titles as before, for example the account-count plural in `AccountFilterChip`.